Several service tests assert on raw status-code numbers such as 3350 and 3351 instead of the named status constants the services use. In ActivityInfoServiceImplTest, the unverified-user auth check compares against a bare 3351. The tests should name the codes they expect, so intent is readable and they stay in step with the shared definitions.

Right now the activityAuth test for an unverified user checks that the data is false and that the code equals Integer.valueOf(3351), written as a literal. The same magic numbers appear across the other service tests (task records, data entry, users, authority). DataEntryResourceImplTest already uses Constant.INTERFACE_STATUS_CODE_3351 in one place, so the constant exists and the convention is partly adopted. The inconsistency hides what the number means, and it would silently diverge if the shared code changed.

I'll import cn.meltetia.ttc.model.common.Constant and replace the literal with Constant.INTERFACE_STATUS_CODE_3351. I'll keep the Integer.valueOf wrapper so assertEquals compares Integer to Integer against getCode(). The sibling tests get the same treatment for 3350 and 3351, including the intValue comparisons in AuthorityServiceImplTest. Behaviour under test doesn't change. The same auth result and message text are still pinned, and only how the expected code is spelled differs.